The charset classes' static class methods, including create, its virtual-dispatch target, and allowSerializationData with its virtual counterpart, each accept only a Class bounded by the class itself. A generic caller holding a Class<? extends TPlCharset> cannot invoke them uniformly. These signatures should accept any charset class, consistently across all charset classes, so virtual class-method dispatch works the way it does in the Pascal model.

Right now TPlHPRoman8 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with Self typed as Class<? extends TPlHPRoman8>. Each charset class narrows the bound to itself, so the static "class method" signatures disagree across the hierarchy. Code working with a charset class reference typed as TPlCharset cannot pass it in without a cast. The create comment in a sibling class warns that binding by name to create__fpcvirtualclassmethod__ breaks if its Class parameter changes. So the parameter type has to match the lookup's expected type, and it is probably uniform at TPlCharset. Also, allowSerializationData forwards Self to TPlASCII's version, so the parent's bound and the child's must fit together.

I will widen Self to Class<? extends TPlCharset> in all four methods. Bodies and return types stay the same. Making the lookup generic per class would be harder to keep consistent than one common base bound. Every charset class needs the same edit, including TPlGEOSTD8, TPlGB_2312, TPlISO_8859_14 and the rest. TPlASCII and TPlTableCharset probably need it too and still need checking. A test should call create and allowSerializationData through a Class<? extends TPlCharset> reference and confirm the dispatch reaches the right subclass.